Two callbacks on the store view have names that hide what they do. `updateSectionBooks` does not update any books; it opens the subcategory personalize dialog. `showSeriesPage` opens a cache-backed listing page for conditions such as movie, award, bestseller and top rating, not a series page. Rename both so that readers of the presenter and view understand what each call does.

In the store tab fragment, `updateSectionBooks` builds a `SubcategoryPersonalizeDialogFragment` from the category group id and subcategory list and shows it. The presenter calls it from `onClickEditPersonalize`. `showSeriesPage` takes a cache value, page cache, title, condition, adult flag, store cache type and content type, and opens a page for that cache. The presenter calls it from the menu-hit and suggest-category handlers. The names suggest a data refresh and a series screen, and neither is what happens. This is a pure rename to `showPersonalizeDialog` and `openCachePage`. I keep the signatures and bodies exactly as they are, so behaviour should not change.

The `StoreView` interface and every presenter call site have to change together with the fragment override, or compilation fails. There are probably other implementers of `StoreView` or test fakes and mocks that verify these method names, and they still need a look and an update. No new test is needed beyond existing presenter tests verifying the renamed calls.